Loading album art in the album art helper opens a file descriptor through the content resolver for each album and never closes it. When many albums are browsed or scrolled, these descriptors pile up. That can exhaust the process's file handles and make later artwork or file access fail. Both album-art loading paths should release the descriptor once decoding is done, including when decoding fails.

Both methods build the albumart content URI for the given albumId and call resolver.openFileDescriptor with "r". The first method decodes the whole image with BitmapFactory.decodeFileDescriptor. The second sets up BitmapFactory.Options first, probably to scale the image. Neither method ever calls close on the ParcelFileDescriptor, so each call leaks one open descriptor. The second method also catches OutOfMemoryError, and that path leaks in the same way.

In the first method the descriptor is a local declared inside the try. The simplest fix there is a nested try/finally that wraps the decode and closes pfd right after. In the second method the decode runs over a longer block, and the OutOfMemoryError handler is part of it. So I move the pfd declaration above the try, initialise it to null, and close it in a finally after the existing catches, guarded by a null check. That covers the normal return, FileNotFoundException and OutOfMemoryError. close can throw IOException. I swallow it, because the bitmap is already decoded or null by then and a failed close should not change the result. try-with-resources would be neater, but it probably needs a newer Android API or language level than this code targets, so I use explicit finally blocks. The return values stay the same. A test should check that repeated calls leave no descriptors open, both when the art exists and when decoding throws.